The claim "completed" screen reads the Wi-Fi name and password through properties that the related activity and fragment code no longer provide, so it does not build. Both the "set up another" flow and "connect now" need to keep getting the same network credentials.

Claim7CompletedFragment uses the bare names networkSsid and networkPassword in two places. It passes them as the PARAM_CLAIM_SSID and PARAM_CLAIM_PASSWORD extras when it starts OnboardingActivity after finishClaim(), and it passes them to connectToWifi from the connect-now button. The activity side is moving to getter functions; OnboardingFragment already switches to onboardingActivity?.getNetworkSsid(). That means those property reads probably stop resolving. Rather than bring back a property on the activity, I call the fragment's own getNetworkSsid() and getNetworkPassword(), which is what Onboarding6CompletedFragment does too. All credential access then goes through one path in the base fragment. I still need to confirm that ClaimFragment exposes these getters with the same nullable types.

The values stay nullable. If the activity is detached, the getters can return null. connectToWifi already takes String?, and a null extra is tolerated. A test should check that tapping "yes" starts onboarding with exactly the SSID and password the claim used. It should also check that connect-now calls connectToWifi with those same values and then disables the button.